The rewards (wallet) screen has no tests for what happens when the server fails or when the device is turned while the balance is still loading. I want tests showing that a server error brings up the connection error and that a turned screen still shows the balance.

Today the wallet tests cover the normal balance and an expired session. The expired-session test checks for the server's message with an inline waitFor over the decor view's texts. PaymentFragmentTest has its own private waitForMessage that does the same thing. I'll use one shared waitForText(activity, message) instead, so every fragment test checks on-screen messages the same way. The same gaps exist for the play and payment screens, so they get matching tests.

For the server-error case, the shared openWhileServerFails(R.id.ll_rewards) probably opens the card while the server answers with a failure and checks for R.string.connection_error. That keeps the assertion in one place. For rotation I use turnWhileOpening: it taps the card, recreates the activity while the server holds its answer, then lets the answer arrive. The test should pin that tv_total_balance on the new activity reads "₹ 132", the seeded user's balance. If the fragment loses its callback when it is recreated, that assertion fails. The @After that restores the server and proxy port matters, because the next test's app starts before its @Before runs.